Logging in this service, and in several other classes (the screen-audio capture helper, the audio player, the long real-time ASR wrapper and others), still goes through the secondary LogUtils2 helper instead of the project's standard logging utility. With two helpers in use, log behaviour and filtering can differ between classes, and there are two places to maintain. All of these call sites should use the one standard logger. Tags, messages and log levels stay as they are, and the download, decompress and install behaviour stays the same.

The download service implements both DownloadManager listener interfaces. Each callback writes a debug line through LogUtils2.logDebug with the class TAG and a short message carrying the DownloadInfo. onDownloadFailed and onDecompressFailed then call downloadNextOrStop. onDecompressSuccess saves the target version through AppVersionUtil and marks the meta installed. It clears the cache in the background, reads the version back, stores it on the meta, shows a toast and advances the queue. None of that logic needs to change. Only the logger behind it does.

Each logging call I rewrite calls through LogUtils2, which sits alongside LogUtils in translate.util. I am pointing every call at LogUtils instead: logDebug here, and logInfo and logError in the other classes. The call shape stays (TAG, String), so I only swap the class name and the import. I keep the messages word for word, including the existing "onDownloadSuccessed" and "current verison=" spellings, so anyone grepping old logs still finds them. Fixing those typos is separate work. I could wrap LogUtils2 so it forwards to LogUtils. That would leave two names for one thing and invite new code to keep using the wrong one. Changing the call sites directly is simpler.

Before I swap anything, I need to confirm that LogUtils really has logDebug, logInfo and logError with matching parameters, and check how its level gating compares with LogUtils2. If LogUtils drops debug output in release builds where LogUtils2 did not, or the reverse, what appears in logs will change, and I want to know that going in. The same rename has to happen in MediaProjectionHelper, AudioPlayer, BaseLongRtAsrWrapper and the remaining files that import LogUtils2. After that, a project-wide search should come up empty. Whether LogUtils2 itself can then be deleted still needs a look for any remaining users.

Verification is mostly a clean build: a missed import or a method that does not exist on LogUtils will fail to compile. Beyond that, I want a check that a download-then-decompress success still saves the version, marks the meta installed, and moves on to the next item. I also want a check that a failure in either stage still advances the queue. For the logging itself, the emitted tag and message text for these callbacks should stay the same.